In the business details screen, the three Volley requests that handle notification subscriptions all sit in local variables named `reqGetBusinessOffers`. These are the subscription status check, the subscribe call and the unsubscribe call. None of them fetches business offers. The name was clearly copied from elsewhere, and it misleads anyone reading or debugging the subscription flow. Each request should carry a name that says what it does. Behaviour should not change: the same endpoints, the same retry policies and the same queueing. The same kind of misleading copied names appear in several other activities and need the same treatment.

Today `checkSubscriptionStatus` builds a GET to `RestUrls.notificationSubscriptionStatus` plus the user name and `businessId`. The method that subscribes to the Firebase topic "biz-" + `businessId` builds a GET to `RestUrls.notificationSubscribe`, and the unsubscribe method builds one to `RestUrls.notificationUnSubscribe`. All three store the request in a local called `reqGetBusinessOffers`, set a `DefaultRetryPolicy` on it and add it to the `VolleySingleton` queue. The name is copied boilerplate. It suggests an offers fetch, and in a search for offer-related code these methods turn up as false hits.

The fix is to give each local a name that matches its endpoint: `reqSubscriptionStatus`, `reqSubscribe` and `reqUnsubscribe`. I considered pulling the three near-identical blocks into one helper that takes the URL and retry count. The code invites it, since the main differences are the URL base and the retry count (1 for the status check, 3 for subscribe and unsubscribe). But that changes structure in a change whose point is readability, and the status check has its own response handling that differs from the other two. So I keep this to renaming and leave any consolidation for later.

Each variable is local to its own method, so there is no collision between the three new names. I still need to check that no field in the class already uses one of these names, because a local would quietly shadow it. The anonymous `Response.Listener` and error listener bodies should not refer to the outer variable. If one does, that reference must be renamed too. The retry settings must come through unchanged: 4 seconds with 1 retry and multiplier 1f for the status check, and 4 seconds with 3 retries for the other two. The existing comment about "at most 2 attempts (4 s, then 8 s)" stays as it is.

The same cleanup goes across the other activities that reuse copied names. In `BusinessCataloguesActivity`, `Array` becomes `cataloguesArray`, the catalogue-viewed report gets its own body and request names, and the catalogue fetch is renamed. The login, forgot-password, change-password and update-account requests each lose the generic `reqOffers`. In `OfferImageViewActivity`, the single-offer fetch and its offer-viewed report are renamed. Every use site in each method, including the `addToRequestQueue` and `setRetryPolicy` calls, has to follow, or the build breaks.

Nothing here changes runtime behaviour, so the main check is that the project compiles and the requests go out as before. A test worth having would confirm that each subscription method hits the expected URL, built from the username and `businessId`, and applies the expected retry count. That pins down that the rename did not swap a policy or URL between the three near-identical blocks.